The web-view activity hardcodes Android framework values as raw literals: toast durations are passed as a bare 0, intent actions are spelled out as strings like "android.intent.action.VIEW" and "android.intent.action.DIAL", and the location permission names are string literals. This makes the code harder to read, easy to mistype without the compiler noticing, and hides intent when someone scans it. I'd like these replaced with the framework's named equivalents so the behaviour stays exactly the same but the code says what it means and typos become compile errors.

Right now the class sets up `locationPermissions` in a static block with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Several error paths show toasts with `Toast.makeText(..., 0).show()`: when an external app can't be started, when `launchIntent` fails with a nonzero `errorStringId`, when a URL can't be opened, and when `IntentHelper.openUrl` throws `ActivityNotFoundException`. The URL-override logic routes "tel" through `launchIntent` with "android.intent.action.DIAL", and "mailto", "geo", "market" and "vnd.youtube" through `launchIntent` with "android.intent.action.VIEW". The download listener builds `new Intent("android.intent.action.VIEW")`.

None of that is wrong at runtime; the problem is legibility and fragility. A bare 0 for a toast length tells a reader nothing, and a misspelled action string would compile fine and just fail to resolve at runtime. The framework already exposes every one of these values as a constant: `Toast.LENGTH_SHORT` is 0, `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL` are exactly those action strings, and `android.Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION` are exactly those permission names. Swapping them in is a pure readability change with identical values.

I'll use the fully qualified `android.Manifest.permission` rather than importing `Manifest`, because the app likely has its own generated `Manifest` class in its package and an unqualified name could clash or be ambiguous. `Intent` and `Toast` are already used by simple name in this file, so they're imported and I can reference their constants directly. I'm deliberately not touching the numeric arguments to `UriRewriter.rewrite` (5432, 5418, 5383); their meaning is unclear and they aren't framework constants I can map with confidence, so changing them is out of scope. The "tel" branch keeps DIAL, so the dialer still opens with the number prefilled rather than placing a call, consistent with the existing comment.

For the toasts, I need to confirm each 0 is the duration argument and not something else. In every call it's the third argument to `makeText`, after either a resource id or a formatted string, so `LENGTH_SHORT` is the right substitute everywhere; none of them should become `LENGTH_LONG`. The `errorStringId != 0` check in `launchIntent` is a different 0 — it means "silent failure" — and must stay as it is.

Nothing else should need to change since the values are identical; the compiled constants inline to the same literals. It's worth a quick search elsewhere in the project for the same raw strings and bare toast durations, but this task is scoped to this activity.

As for tests, behaviour is unchanged, so the useful checks are that the "tel" path still yields an intent with action DIAL, the mailto/geo/market/youtube paths and the download listener still yield ACTION_VIEW intents, the permission array still contains the fine and coarse location permissions in that order, and failure toasts still use the short duration.